If the install referrer arrives and its click ID is still being resolved when the main activity starts, the app's first-start listener does not reliably get the deep-link parameters. The start is either not treated as a first start at all, or it falls back to an empty route. A user who installed from a product link (for example section=product, product=Product3) should land on that product. The install event should still carry the click ID. The listener should receive the resolved parameters once resolution finishes.

Today `onReferrerReceived` cancels the timeout, extracts the referrer parameters and hands them to `clickIdRetriever.getOrConvertReferrerParams`, which reports back asynchronously. While that call is running there is a gap. The timeout is no longer pending, so `waitingForTimeout` is probably false. `paramsNotConsumed` is still null. If `prefs.isFirstStart()` no longer holds by then (I still need to check when it flips), `onCreateMainActivity` ignores the activity. The listener is never set, and the resolved params land in the no-listener branch. If it does still hold, a fresh timeout is posted that can route to an empty result.

I'll track the in-flight resolution with a `resolvingReferrer` field. It is set before calling the retriever and cleared at the top of `onParamsReceived`. `onCreateMainActivity` treats that flag as one more reason to register the listener and call `onFirstStart`. It skips posting the fallback timeout while the flag is set, because the resolution callback is what should deliver the route. The other option, re-posting the timeout, would race the callback and could hand out an empty route first. Pending `paramsNotConsumed` still take priority and are used at once.

Some edge cases need a look. `onReferrerReceived` is synchronized but `onCreateMainActivity` isn't, so I should confirm both run on the same thread, or at least that the flag is seen reliably. If the retriever never calls back, nothing falls back, so I need to check it always invokes the listener, even on failure. The Javadoc must mention the new condition. The test should fire the referrer, start the main activity before resolution completes, and then assert two things: the listener receives the product params, and the install event carries the `dl_click_id`.